On Android 7.0 and later, taking a profile photo with the camera in the mine screen fails once the photo is handed off for cropping. Passing a raw file path to another app is no longer allowed there, so users cannot set an avatar. Cropping should work on new and old Android versions alike.

When the camera returns, the result handler rebuilds `targetFile` from `Environment.getExternalStorageDirectory()` and `PHOTO_FILE_NAME`, then calls `crop(Uri.fromFile(targetFile))`. `crop` puts that URI into a "com.android.camera.action.CROP" intent. From API 24 (`Build.VERSION_CODES.N`) on, a file:// URI that leaves the app raises FileUriExposedException, so the crop intent breaks. On N and above I'll switch to `FileProvider.getUriForFile` with the "com.mitano.lancareweb.fileprovider" authority, and keep `Uri.fromFile` below N, where older crop apps may not handle content URIs. Because a content URI needs permission, `crop` also has to set `FLAG_GRANT_READ_URI_PERMISSION`.

The provider has to be declared in the manifest with a paths entry that covers the external storage root, or `getUriForFile` will throw. That needs checking. The other activities that use the same camera-then-crop flow need the same fix. The crop output path is left as it is. A test on an N+ device should confirm that the crop screen opens and reads the photo, and one on a pre-N device should confirm it still works.